In the code that turns an optional-question group into a single question, the two string buffers are named sb and sb1. That says nothing about what each one builds. One holds the combined body and the other holds the combined analysis, so a reader has to trace every append to tell them apart. The same kind of meaningless name (numbered temporaries, underscored arrays) appears across the app. The goal is names that say what each value holds, with behaviour left exactly as it is.

When a question is optional and has a non-empty list of optional sub-questions, the code builds two HTML strings. The first starts with a "选做题 (N选M)<br/>" header and then adds each sub-question's order and body, separated by <br/>. The second collects each sub-question's order and analysis, each entry preceded by <br/>. The results go to setBody and setAnalysis. After that, the score is multiplied by getChooseNum when it is not empty. The only trouble is that the buffers are named sb and sb1, and those names do not say which one becomes the body and which the analysis. That makes it easy to append to the wrong one when editing.

I am renaming them to bodyBuffer and analysisBuffer, so that each name matches the setter it feeds. I am keeping StringBuffer rather than switching to StringBuilder or pulling the loop out into a helper. That keeps the change a pure rename, so it can be checked by eye against the old code. Every append, separator and the order of calls stays the same, and so does the score computation, including its Integer.parseInt path. The same kind of rename is going on elsewhere in the project, in other buffers, counters and lists, and each of those needs the same care not to change a computation or an argument order.

Nothing new needs a test. An existing or quick check should confirm that, for a group with two optional questions, the body and analysis strings match their previous output character for character. It should also confirm that the score is still the base score times chooseNum, and that an empty score stays empty.